Recorder, crash-reporting, weather-fetch, report-transfer and dev-menu code hold their observable state in fields typed with an unclear concrete class. They update that state through a two-argument call whose leading null has no evident meaning. Some places already call setValue on the same objects, so updates are written two different ways. These fields should be typed as the standard coroutine MutableStateFlow and updated through its ordinary value setter everywhere. The aim is code that is readable and consistent. Observers must see exactly the same states, in the same order, as they do today.

Today FlightRecorder declares stateFlow as V4.b0_2 and builds it with V4.r_2.b(new RecorderState(null, 0L, 7)). A V4.J_2 view wraps it. Every transition writes through e(null, newState) on stateFlow: the generation bump, enterRejected, the rejection path and the flight-trainer entry in the mode switch, and the return to PHYSICAL. The same pattern appears in CrashReporter.incidentState, the StationCache flows used by FetchWeatherJob, ReportTransferState and the DevSettings flow in MenuActionFunction. ReportTransferState.clearTransfer already calls state.setValue(null) on a b0_2, so the object already supports the standard setter. That strongly suggests b0_2 is simply a MutableStateFlow implementation and the name is just unclear.

I plan to retype each field and local as kotlinx.coroutines.flow.MutableStateFlow and replace e(null, x) with setValue(x). I am not wrapping e in a helper, because that would keep the meaningless null argument alive. Switching to update {} lambdas would also be a bigger behavioural change than needed. The leading null in e looks like an "expected value" slot that is always ignored, so the write is probably unconditional. I still need to confirm that e with a null expectation is exactly setValue before relying on it. Equal-value conflation should match, since setValue skips emitting when the new value equals the current one, and e probably does the same.

Other code has to follow. V4.r_2.b must return something assignable to MutableStateFlow, and V4.J_2's constructor must accept one. I need to check both, along with any other file that declares b0_2 or calls e(null, …). The eventLog.getClass() null checks can stay as they are. Read-then-write sequences like withRejection(getValue(), reason) and the negation toggles in the menu are not atomic before or after this change. I am leaving their semantics untouched and not claiming they are race-free. FlightRecorder's locking is also unchanged: enterRejected still runs under the caller's lock.

Tests should pin down observable states. The generation increment should publish RecorderState(mode, j, 4) with counter and generation equal. A rejection should publish the prior state with the reason attached and return the matching rejection. Entering flight trainer should keep the generation and clear the rejection, and returning to PHYSICAL should do the same. ReportTransferState.setTransferStage should replace id and stage together. CrashReporter should publish an incident only after the file write succeeds.